Each call to FTPClientConnector.getInstance should give a connector with its own working FTP connection. Closing one must not break another that is still in use. Uploading to a remote path that already exists should succeed and report true, so callers can overwrite a file.

The test opens two connectors with the same host and credentials, closes the second, and then uses the first. That the first would fail suggests the connection state probably lives somewhere shared. Either getInstance hands back a cached object, or the underlying FTPClient is static, so closeConnection on one tears down the other. I still need to check which it is. Another class has a test against the same kind of leak: an AESEncrypter key reaching another instance. So I'll treat this as per-instance state. I'll keep the getInstance name, because callers use it, and have each call build and log in its own client. I won't add reference counting around a shared one.

The test should pin down two things. First, after the second connector is closed, the first still answers printWorkingDirectory with "/". Second, upload onto the existing /moved.bin returns true. Closing the first connector at the end keeps the test tidy. I also need to look for any static fields the other methods rely on.